The photo-picker result handling in onActivityResult compares resultCode against the bare number -1, and a comment has to explain that this means "OK". The check should read by the platform's named result constant, so the intent is clear without a comment and matches the rest of the app's cleanup of magic values.

Right now onActivityResult handles two request codes: 1 adds a picked photo as a new image item, and 2 takes a background photo, copies it to the gallery and points tempPhotoFile at the copy before cropping. Both branches test resultCode == -1. The value is correct, since Activity.RESULT_OK is -1, but the literal is opaque, and the comment above the first branch spends its first sentence decoding it. The same kind of cleanup is happening elsewhere in the app: intent actions, toast durations and MediaStore column names are moving from literals to their named constants.

Since the activity inherits RESULT_OK through BaseActivity from Activity, I can write RESULT_OK directly without qualifying it or adding an import. Behaviour stays identical because the constant has the same value. I'll also trim the comment so it only describes what request 1 does. The request codes 1 and 2 stay as they are for now. Introducing named constants for them would mean touching their call sites too, and that is wider than this cleanup. There is no behavioural difference to test. It's enough to check that picking a photo and a background image still run through both branches.